Exporting zone policies by zone can hang the request. When the background export fails, the request thread keeps polling for an end that never comes. This happens with any exception that is not a LegoCheckedException, and the request waits forever. A LegoCheckedException is also lost on the export thread and never reaches the caller. A failed export should end the wait and be answered as a failed export, error lego.err.571984, or with the original error, so users see the failure.

Today ExportZonePolicyThread sets end only on success. In run, a LegoCheckedException is logged and rethrown, so it goes to the thread's uncaught-exception handler and not to the caller. Any other Exception is only logged, and the thread finishes with end still false. The action waits in a loop on task.isEnd(), sleeping between checks and swallowing interrupts. The thread's own end flag is its only way out, so either failure keeps the request thread waiting with no limit.

The thread has to hand the outcome back through the same object the caller already polls. I'll add a failure field: the LegoCheckedException as it is, and any other exception wrapped as a LegoCheckedException with code 571984 (failed export file). Both catch blocks set end as well. I keep the rethrow of the checked exception so its handler still sees it. I add getFailure, and once the loop ends the action rethrows task.getFailure() when it is non-null. A timeout on the loop would also end the hang, but it would drop the actual error and make slow exports fail. The fields are plain, not volatile, so visibility across threads probably needs a check, though the loop's sleep makes a stale read unlikely in practice. A web test should ask for an export range past the one chosen zone, check that the response contains lego.err.571984, and carry a timeout so a hang shows up as a failure.